The binding class for the buy/sell fragment layout is called BuyOrSellBinding2. That name does not follow the usual layout-to-class convention, and the "2" suffix says nothing about the layout it binds. It should be named like the other bindings, after the fragment_buy_or_sell layout, so that code and tests can find it predictably.

Right now the binder mapper matches the tag "layout/fragment_buy_or_sell_0" and returns a BuyOrSellBinding2. BuyOrSellFragment uses that type as the generic argument of BaseLoadDataFragment and in bindViewModel. A separate BuyOrSellBinding also exists, which is probably why someone appended the "2". Naming the class after its layout, as FragmentBuyOrSellBinding, makes it distinct from BuyOrSellBinding without needing a numeric suffix. I am renaming the class rather than the layout, because renaming the layout would also change R.layout.fragment_buy_or_sell and every reference to it.

The rename touches several places. The class itself changes, including its constructor and the qualified this references in the page listener that writes the pager page back through setSelectedTab. The mapper import and its return value change. The fragment's type parameter and bindViewModel change. Two tests cast the result of DataBindingUtil.getBinding to this class to reach titleView: the OrderActivity test and ExchangeTabTest. Behaviour does not change, so the tests should pass as before. The cast proves the mapper returns the renamed type, and clicking titleView still opens OrderActivity when signed in, or LoginActivity otherwise. I still need to search the project for any other references to BuyOrSellBinding2.